The test recruitmentMethodsFindTheCandidatesTheirDaysReach in ReporterJobsTest assumes that starting a reporter search, or stopping one, drops the player straight back onto the field. In fact the game first shows a message: that the search runs, or what the search found. Waiting only for GameForm therefore stalls or reads the wrong screen, and the test fails for reasons unrelated to recruitment. The test should wait for each message, dismiss it, and only then go on, the same way the hiring test already does. It should also use the plain imported name for the application instance.

In recruitmentMethodsFindTheCandidatesTheirDaysReach the test drives the reporters menu into recruitment with word of mouth, then waits with "until GameForm 5". Job 15 walks the same path, and it waits for SubForm:0 and then presses CONFIRM up to five times, with a 300 ms wait each time, until the top task starts with "GameForm". Its comment says message 358 reports that the search runs. So the field is not reached right away; a message screen sits on top first. The recruitment test ignores this in three places: after the first search starts, after Stop is confirmed (which probably shows what was found), and after the job advert starts a second search.

Since I need the same dismissal in at least four spots, I'll lift job 15's loop into a private helper, closeMessages, and use it everywhere. It keeps the bound of five presses and the check on topTask() starting with "GameForm". Copying the loop into each place would work too, but four copies of a magic five drift apart easily. I also thought about one long play script with fixed CONFIRM presses, but the number of messages may vary (a found candidate may add one), so a loop that stops on the field state holds up better.

The play scripts have to be split at each message. Before, the Stop confirmation and the advert lived in one script ending at GameForm. Now the Stop confirmation ends at "until SubForm:0 5", closeMessages runs, and then a fresh script opens the command menu with SOFT2, still relying on the cursor staying on Reporters. The advert script likewise ends at SubForm:0 and is followed by closeMessages. Only after that does the test set ints[42] to ints[43] to run the search days out and wait for SubForm:21. That order matters: if the message is still showing, the field is probably not ticking, so the candidate dialog would never appear.

One edge case: if a message chain is longer than five screens, closeMessages quietly gives up. The next runUntil assertion then fails with device.topTask() as its message, which points to the right cause, so I'm fine with that. If the first wait for SubForm:0 times out, the loop still runs and may press CONFIRM on whatever is on top. I should check how play reports a failed "until" to be sure that isn't hiding an error.

I'll also drop the fully qualified ralrarex.android.ui.IApplication in the two casts and use the short name. That needs IApplication imported at the top of the file, so I have to confirm that import exists or add it. Otherwise the file won't compile.

What the test pins down stays the same. Word of mouth alone finds candidate 1. After stopping and recruiting through the advert, the sorted itemIds of the SubForm:21 menu are exactly 1 and 7. What changes is that each step now waits for the real screens the game shows, so a failure points to the recruitment logic and not to a message left open on top.